The test Javadoc refers to behaviour by job numbers such as "Jobs 39 and 40" and "Job 41". Those numbers mean nothing to someone reading the code today. The comments should describe what each test covers in plain words, so they stay understandable without outside context.

The class comment on ActivationTest opens with "Jobs 39 (activation from the mailed signed link) and 40 (manual activation mail)". The helper `follow` says its browser has had the activation mail sent "(job 40)". Likewise, EmailerTest's comment starts with "Job 41:". These numbers probably came from a work plan and are not defined anywhere a reader of the test would look. The words in parentheses already say what is being tested, so the fix is to keep those descriptions and drop the numbers. I am not adding a glossary or a link to the job list, because that would only move the same dependency somewhere else.

This is comment-only, so behaviour stays the same. I should still grep the other test classes and any production comments for "job" references of the same kind and reword them consistently. There is nothing new to test. The existing GreenMail-backed tests should simply keep passing.